The Navigator class is moving out of the presentation.navigation package into remote.navigation. Every file that still imports it from the old location stops compiling once the move happens. Each reference should point at the new package so the app builds and injection keeps working.

This file is a Dagger component wiring. It imports Navigator from fr.syrovan.application.presentation.navigation, next to GeevIntentBuilder, which stays in that package. The Navigator type is being relocated to fr.syrovan.application.remote.navigation. The old import then no longer resolves, so this file has to follow. The change is a single import line. GeevIntentBuilder and the ValidateEmailActivityModule imports stay as they are. I'm not adding a typealias or a forwarding class in the old package. That would leave two names for the same type and invite confusion in the injection graph.

The same edit is needed in the many MembersInjector classes across the feature ui packages, in the fragments one, and in the Kotlin presentation.extensions file. I still need to grep for any remaining references to the old package. After the edit, the test is a full build: Dagger compilation should succeed and Navigator should still inject into its activities and fragments.